The room pager adapters are hard to read: there are redundant casts, cryptic variable names, and a bare magic number where the pager framework has a named constant. I want them tidied so they are easier to maintain. Paging, caching and presenter wiring must behave exactly as they do now.

In FamilyRoomPagerAdapter, the method that builds a page's adapter casts the freshly created adapter to IHomeAdapter only to call setPresenter, guarded by the presenter null check. The cast looks redundant. The local variable is probably already typed as DeviceListAdapter, or as something else that exposes setPresenter, so I can call it directly and drop the now-unused IHomeAdapter import. Before I do, I still need to confirm the declared type actually has that method, or the call won't compile. The null guard stays as it is.

The same cleanup runs through BaseRoomPagerAdapter. The literal -2 in getItemPosition becomes POSITION_NONE. The names groups and finalRoomId become items and roomId, including on the abstract filterItemsByRoom, though no subclass override needs its parameters renamed, since Java does not require override parameter names to match. The variable r becomes recyclerView. None of this should change behaviour. A test should pin two things: each created page adapter still receives the presenter when one is set, and getItemPosition still forces pages to be recreated on refresh.